Work30daysReport decides whether the hourly and earnings charts are available by comparing the SDK level to a bare literal 8, boxing it through Integer.valueOf, with a comment explaining that 8 means Android 2.2. This should read as the named Android release instead. Magic numbers in the codebase make the checks hard to audit and easy to get wrong.

In Work30daysReport, both the hourlyChartButton and earningsChartButton branches build a local sdkVersion by wrapping android.os.Build.VERSION.SDK_INT in Integer.valueOf. They compare it against 8 and show the "Graph is only supported in Android 2.2 and higher version!" toast before returning. The boxing does nothing useful, since SDK_INT is already an int. The literal only makes sense because of the "SDK_INT 8 is Android 2.2" comment, and that comment sits on the hourly branch only. I'll import android.os.Build and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.FROYO, which is the platform's name for level 8. Then both the local variable and the comment can go.

The condition stays strictly less-than, so devices at FROYO still get the chart, and the toast text and early return stay the same. Work4WeeksReport has the same pair of checks and should get the same treatment. The other literal constants in the project, such as MODE_PRIVATE for SharedPreferences and View.VISIBLE, also deserve a look. A test only needs to confirm that level 7 shows the toast and level 8 proceeds.